Several parameters in the audio gain and mute code have meaningless single-letter names, such as `i` and `b`. In `GainManager`, `mixNavi` takes an `int i` and `notifyPanelMute` takes a `boolean b`, so readers have to work out what the value means from context. These parameters should get descriptive names. Behaviour must not change at all, so that the code is easier to read and maintain.

In `GainManager`, `mixNavi(int i)` takes a 0..10 mix scale and sets the `FADER_FRONT` gain. If the value is not zero it uses the value times 4; if it is zero it uses 0. The comment already calls this value "the mix scale", so renaming the parameter to `scale` makes the comment and the code agree. `notifyPanelMute(boolean b)` takes the mute state. It sends the panel handler 0 when muted and `currFrontGain` when unmuted, and it passes the same boolean through as the message object. Calling that parameter `mute` says what it means. The work is a pure rename: every use inside each method is updated, and the conditions, arithmetic and message arguments stay the same.

The same naming problem appears in nearby classes, so I rename those in the same pass. That covers `DspAdapter.setNAVIAUDIO` and `setPowerState`, and `MuteManager.setUnMutePhone` and `setUnmuteNavi`. Java parameter names do not affect callers, so no call sites need to change. I am not changing the misspelled `mVulumePanelHandler` field, because that would widen the scope. No new test is needed. The existing behaviour should still hold: the front fader is `scale * 4` and the panel shows 0 when muted.